The shared coder sample used by the round-trip tests never includes a key whose value is null. As a result, nothing confirms that encoders and decoders keep such a key: that it is still present and still maps to null after a round trip. That case should be covered, because null-valued entries appear in real pipeline data.

CoderSamples builds one Values instance from an Object[][] literal covering strings, arrays, tables, numeric types, nested records, NSName, NSType, QName and a Vector. check then asserts each entry after decoding. No entry in the sample holds null, so a coder that drops null entries, or turns them into an empty string, would still pass. The array constructor may well skip or reject a null value; I have not checked its behaviour. To avoid depending on it, I will build the sample into a local variable, add the null entry with v.put("nil", null), and then return it. Calling put explicitly also makes it obvious that the null entry is intended.

In check, asserting null alone is not enough, because get probably returns null for a missing key as well. So I first assert containsKey("nil") and then assertNull(v.get("nil")). Together these confirm the key survives the round trip and still maps to null. Both checks run in every test that uses this sample. A coder that currently loses null entries will now fail, and that failure is the point of adding the case.